The startup task classes carry redundant casts, such as a value cast to Object and then cast again, or an argument cast to the type it already has. They make the code noisier and harder to read. It should read plainly while behaving exactly as it does now.

In the Hibernate ORM persistence-provider setup, the config object returned by ConfigProvider.getConfig() is first cast to Object and then to io.smallrye.config.SmallRyeConfig before getConfigMapping is called. The intermediate Object cast adds nothing. The SmallRyeConfig cast is what matters, because it is what throws ClassCastException when the config is some other type. Dropping only the Object cast keeps that check and its position, before any setup work, so the comment above the line stays accurate. The mapping class and the "quarkus.hibernate-orm" prefix stay the same.

The same pattern appears in the sibling startup tasks: (Object) on context.getValue results, and (RuntimeValue), (Map) or (List) on arguments whose declared type already matches. Those get the same cleanup. In a few places I also give clearer local names. Casts that do real work stay, such as (RuntimeValue) and (Supplier) on context.getValue. Behaviour should not change at all, so the existing startup tests should pass as they are. The checks worth keeping are that startup still fails on a non-SmallRye config and that the listener order is preserved.